The end-to-end test of the SDK core checks start-up, topic values, user properties and device info, but it checks nothing about events. Two behaviours the app relies on have no test. The first is that the session ends when the last visible activity stops, and not when just any activity stops. The second is that app-level and topic-level logged events reach the local store that feeds uploads. For topic events, this should happen only once the app has actually read the topic, and the events should carry the topic's case.

The test should cover both behaviours, so that a regression in lifecycle tracking or event persistence breaks the build.

Today AutopilotTest starts Autopilot against a bare Application under Robolectric. It takes the context from ApplicationProvider and then asserts on topic values, stores, the LegacyAutopilot accessors, user properties and device info. Nothing in it exercises the event path. The class comment lists only "start, topic values, user properties, device info". I want this file to keep reading like a description of how the app uses the core, so event logging belongs here too, and the comment should name it.

The first thing to pin down is background detection. The core listens to activity lifecycles and tells EventDispatcher listeners through onEnterBackground. A naive version fires on every onStop. The correct behaviour fires only when the count of started activities drops to zero. A test that uses only one activity can't tell these two apart. So I build two activities with Robolectric.buildActivity, create and start both, and stop the first. Nothing should be heard yet. Then I stop the second and expect exactly one notification. I register the listener after start(), through CoreHelper.getCoreManager().getService(EventDispatcher.class). I use an anonymous EventListener that overrides only onEnterBackground, which probably assumes the interface has default methods. I still need to confirm that.

The second thing is persistence. App events logged through getEventLogger().logEvent("app_open") should land in EventStore. Topic events are gated. A topic's logEvent before the app has read that topic should be dropped, so after the first topic call the store should hold just the one app event. Once getDouble("luckygift_chance", 0) has read the topic, a logEvent with a value of 2.0 should be stored. After that, queryEvents(false, false, null) should return exactly two events in insertion order. The JSON should show event_name and value, and the first property should carry the case value "luckygift_default". Because I check ordering and the exact count, an extra event or a reordering would fail the test. An unordered check would not catch those. I read the store through CoreHelper.getCoreManager().getModule(EventStore.class). That goes against the store the running core uses, and avoids building a second CoreManager as the processor-level tests do.

There is one concern. Uploads might drain the store before I query it. The lower-level tests stop EventUploadService explicitly, but here I go through the public start(). I am relying on the store still being readable straight after logging. If the upload service turns out to race with the test, I will revisit this. I also need to check that logEvent writes synchronously enough for getEventCount to see it straight away. If it goes through AsyncRunner, I will need a drain like the one in the processor tests.

For the context I switch from ApplicationProvider to RuntimeEnvironment.getApplication(), which matches the new sibling tests and needs no androidx.test core dependency. The new imports are Activity, RuntimeEnvironment, Robolectric, ActivityController, List, EventStore, Event, EventDispatcher and EventListener. The existing @Before that forgets an earlier start still matters. Each new test calls start() itself, and listeners or stored events must not leak between tests.

Together, these two tests should fix in place three things. Backgrounding happens once, on the last stop and not on intermediate stops. Topic events are suppressed until the topic is read. Stored events keep their order, name, value and case property.